The almanac and zodiac tests start their screens directly, HomeKind2Activity for the almanac and HomeKind3Activity for the zodiac list. A user never reaches them that way. They get there from the home screen, by dismissing the startup dialog and tapping a tile in the home fragment. As a result, the tests can pass even when the home tiles are wired to the wrong screen or are not wired at all. The tests should reach both screens the way a user does, so the home navigation is covered too.

Right now almanacShowsTodayThenTheChosenSolarOrLunarDate launches HomeKind2Activity with Ui.start, and eachZodiacAnimalOpensItsOwnDetails launches HomeKind3Activity the same way. Both skip the home screen completely. If the ivHomeKind1 or ivHomeKind2 tile pointed at the wrong activity, these tests would not notice. I want each test to start from the real entry point and follow the user's path to the screen it checks.

I'll add a small private static helper to this class that does that path. It starts the main activity with StartTest.startMain(), dismisses the startup dialog with Ui.dialog().dismiss(), taps the given button inside R.id.flHomeFragment with Ui.tap, and returns the started activity from Ui.next(home). I'm keeping it local to this test class because it only wraps existing helpers, and two call sites don't justify a shared utility. It returns a plain android.app.Activity. The almanac test only needs its decor view, and the zodiac test casts the result to HomeKind3Activity.

That cast is the main thing the zodiac test now pins down. If ivHomeKind2 ever opens a different screen, the cast fails loudly instead of the test passing quietly. For the almanac, ivHomeKind1 is expected to lead to the almanac screen, and the existing date assertions probably fail if it does not. The almanac test no longer names HomeKind2Activity, so I can drop that import. HomeKind3Activity stays imported because of the cast. The helper depends on the startup dialog being present, so if that dialog ever became conditional, Ui.dialog() would need a look. Everything after the screen is opened stays as it is: today's date, solar and lunar picking, and the twelve zodiac details.